When a simple item view is displayed as a card, its corners look almost square on most phones. The corner radius should be 6dp so that the rounding looks the same on every screen density and matches the card's dp-based margins and elevation.

In the card branch of SimpleItemViewN, the margins and cardElevation are converted from dp to pixels with TypedValue.applyDimension against BaseApp.context.resources.displayMetrics and then rounded. cardView.radius is the exception: it is set to a literal 6f. CardView reads radius in pixels, so on a device with density above 1 the corners come out smaller than intended. On an xxhdpi screen, for example, 6px is only about 2dp. That is the bug.

The fix is to give radius the same treatment as elevation: convert 6 dp, round it, and turn it into a float. That keeps the branch consistent. A dimen resource would also work, but it would stand out against the inline conversions around it. The non-card branch leaves radius alone, so reused views probably need a look. A test could set density to something like 3 and check that radius equals the rounded 18px, matching how elevation is computed.